The drag-and-drop adapter interface has a method named getListener() that returns the id of the view acting as the drag handle. Nothing about it is a listener, so implementers are misled. Rename it so its name says what it returns.

Right now StickyDragListView.setDragNDropAdapter reads dragHandleId from adapter.getListener(). The class comment also says a drag starts only on ACTION_DOWN over the view whose id getListener() returns. The int is a view id, and 0 turns handle detection off. It has nothing to do with the OnItemDragNDropListener that DragNDropListAdapter also extends, so the name sits badly next to that interface. I'll rename the method to getDragHandleId(), which names the value directly. Adding a second, better-named method and keeping the old one would leave two ways to say the same thing, so I won't do that.

The rename has to reach every place that uses the name. That covers the interface declaration, the call in setDragNDropAdapter, and the class doc comment. It also covers every implementer, including the test adapter in ListWidgetsTest, which returns HANDLE. Any other adapter implementations in the project still need a look. Behavior does not change. The test should keep checking that a drag starts only from the HANDLE view, which shows the id still reaches dragHandleId.